In the Quran reader's click listener, actions 12 and 13 (scroll to the first or last item) cast the recycler view to PinchRecyclerView before reading its context. The cast is redundant clutter, and it ties the code to one view subclass. Please drop it so the code stays readable and keeps working if the binding's view type changes.

Right now cases 12 and 13 each start a ScrollStopTimer. They then build an ActivityScrollSpeedScroller from quranActivity, the recycler view's context and a direction flag (0 for the top, 1 for the bottom). They set its target to 0 or to quranItems.size() - 1 and hand it to layoutManager.startSmoothScroll. The only odd thing is the explicit cast to PinchRecyclerView just to call getContext(). getContext() is defined on View, so any view type in binding.recyclerView provides it and the cast adds nothing. Worse, it would throw at runtime if the binding ever held a plain RecyclerView.

I'll call getContext() on the binding field directly and leave everything else alone: the timer, the direction flags, the target positions and the smooth scroll call. Other places in the project that make the same cast probably deserve the same cleanup, and I'll check them. A test should confirm that triggering actions 12 and 13 still scrolls to the first and last item.